When a teacher swaps a synthetic (composite) stem out of an exercise, the replacement has to be a stem from the same 学段 that the exercise does not already contain, and it has to bring its own sub-questions with it. Nothing pins this down today, so a swap could quietly reinsert the stem already present. The J60 swap behaviour needs coverage that fails if that happens.

Right now the teacher exercise tests cover creating exercises but nothing about swapping a synthetic stem through /manager/teacher/exercises/update. The required behaviour is that the replacement is drawn from stems of the 学段 that are not yet in the exercise, and that the exercise's question list then holds the new stem's sub-question. Drawing at random from every stem of the 学段 would sometimes hand back the stem that is already there. One swap would seldom catch that, because a random pick could land on the right stem by luck.

I want a deterministic setup. I build a fresh Members/Knowledge with exactly two approved synthetic stems, a and b, and give each one approved sub-question. I create an exercise holding only a, then swap back and forth six times, trading out and in after each swap. With only two stems available, every correct swap has to bring in the other one. After each swap I assert that questionIds(info(...)) equals exactly the incoming stem's sub-question, with "swap i" as the message so a failure shows which iteration broke. Doing several swaps is what makes a random draw that includes already-present stems show up, since a lucky pick would rarely pass every round. The service itself may need a look to confirm it excludes stems already in the exercise.